The image-capture result handler for the round-end additional-info screen cannot reach the fragment's view model or its pending hub-scan flag, because both are private. It needs them to save a captured image and react to the hub scan, without widening access beyond the module.

In `RoundEndAdditionalInfoFragment`, `viewModel` (created through Koin with `navArgs.endParams`) and `scanHubPending` are private. The result handler sits outside the fragment. It launches `saveImage` in the view model's scope and probably needs to read or clear `scanHubPending` when the scanner returns. With both members private, it cannot get at them. I want to widen their visibility only to `internal`, not `public`. That keeps them inside the module, which is all the handler needs.

The handler is written in Java. Kotlin `internal` members reach Java under adjusted accessor names, so I still need to check how the handler refers to them. `imageCaptureStateProvider`, which the handler also reads, stays private for now, so its access needs a look too. The `onDestroyView` cleanup does not change. A test should pin down that a capture result through the handler starts the image save on the fragment's view model, and that the pending-scan flag is honoured.